The item binders for the album, song, download and liked-song lists still treat the list holder as the opaque g7.c_2.a_2 type and read single-letter fields such as d. They should use the RecyclerView adapter library's own BindingAdapter.BindingViewHolder with its real member names. That keeps the code readable and consistent with the library it depends on.

Today the album binder casts the onCreate receiver to g7.c_2.a_2 and reads the cached view binding from its field d. If d is empty, it calls the generated static bind(View) reflectively on itemView, keeps the result only if it is an ItemAlbumBinding, and stores it back into d. The other binders follow the same pattern. Some also call d() to get the model and read b for the context, and that overloaded name makes the code hard to follow. I want every binder to name com.drake.brv.BindingAdapter.BindingViewHolder directly. The cache becomes viewBinding, the model accessor getModel() and the context field context.

I'm not wrapping the holder or adding helpers. Swapping the type and member names keeps the lazy-bind logic exactly as it is. That logic covers the null check, the instanceof filter that leaves the binding null and skips the width change, and the swallowed InvocationTargetException. Every binder that casts to g7.c_2.a_2 must change together, and that includes files beyond these few, so I still need to search for the rest. A test should pin down two things. A holder with an empty viewBinding ends up with a cached ItemAlbumBinding after the first call, and a second call reuses it without reflection.